The example test that drives the plugin the way the game would is wordier than it needs to be. It fetches the vibrator through an untyped, cast-based lookup, spells out the splash check as a long if/else, and carries its run instructions in a Javadoc block that will drift from the real docs. I want it shorter and easier to read, with every line it prints unchanged, so it stays a clear reference for people wiring the plugin into a game.

Right now `UnityExample` gets the vibrator with `activity.getSystemService(Context.VIBRATOR_SERVICE)` and casts it to `Vibrator`. That is the only reason the test imports `Context`. After idling the main looper it prints the splash state in a branching block. If `content.getChildCount()` is 0 it prints "splash: none". Otherwise it prints the first child's x, y and layout width and height. The class comment holds a full `mvn` command line with the `-Dtest`, `-Dtoast`, `-Dshake` and `-Dsplash` flags.

The typed overload `getSystemService(Vibrator.class)` removes both the cast and the `Context` import. It needs API 23 or later, so I should check that the Robolectric SDK level the tests run at meets that. For the splash block, `ViewGroup.getChildAt` returns null when the index is out of range, so a null check on `getChildAt(0)` gives the same result as the child-count test. One ternary inside the `println` covers both cases. I keep both message formats character for character, because anyone comparing output against earlier runs relies on them. The final "splash shown after HideSplash" check still uses `getChildCount`, and that is fine.

I replace the command-line comment with a short pointer to README.md, so the flags are documented in one place. The README probably needs a look to confirm it actually shows that command and those properties. If there is a test for this, it should pin down the two output lines: "splash: none" when no view is added, and the "splash: x …, y …, WxH" form when one is. It should also confirm that the shake duration reported through `shadowOf(vibrator)` still matches the requested milliseconds.